The weather widget's activities use a bare number, 999, to mean that a database insert or update failed. It appears in checkResultCode, in the setResult calls, in the onActivityResult checks that close a whole chain of screens, and in comments. Each copy is typed out by hand. Nothing marks it as one shared "storage failed" signal, and a typo in any one copy would quietly break the hand-off between screens. The value should be named once in the shared common constants and used everywhere. The behaviour should stay exactly as it is, so the screens still close together on a failed write.

Right now this theme search detail activity runs each DBHelper result through checkResultCode. That method returns 999 when the result is -1 or 0 and returns 0 for anything else. At several points after an insert or update, a 999 makes the activity call setResult(999, null), call finish(), and return. onActivityResult also checks for a 999 result from a child and passes it upward the same way, so a failed write unwinds the whole stack of screens. The method comments and the comment in onActivityResult describe all of this in terms of the literal 999.

Nothing is broken at runtime. The trouble is that the contract lives as a magic number copied across many files. Besides this one, the same literal sits in the city search detail screen, MapsActivity, MenuThemeChangeOrders and NotiReceiver, and probably elsewhere too. Each of them either produces the value or looks for it, so all copies have to agree. One stray edit would quietly stop a parent from closing. The value also carries its meaning nowhere in the code. The comments in these screens treat a failed DB write as fatal, and I want to name it NOT_ENOUGHT_SPACE_ERR. I'll keep that spelling exactly, because every file has to refer to the same identifier. I'll put it in the shared common Constants class, which sits beside CommonDialog and Util. This file needs a new import for it.

I could give each activity its own private static final field, or pull checkResultCode into Util. Private fields would not fix the real problem, because the value crosses activity boundaries through setResult and onActivityResult, and every participant has to share one definition. Merging checkResultCode is a fair idea for later. The copies differ slightly, though: MenuThemeChangeOrders has no such method and only tests for -1. Keeping the change to a pure renaming keeps the risk near zero.

The constant's value must stay 999. Other code probably still compares result codes against the literal or expects that number, and I need to search the whole project for any leftover 999. A few nearby numbers look related and are not the same thing: the request code 20999 in this file's onActivityResult, and 61999 in the city search detail screen, used both as a request code and as a "flags" extra. I'll leave those alone, because they only happen to contain the digits.

Within this file I'll replace each comparison and each setResult argument, and both return values inside checkResultCode. I'll reword the Javadoc and the onActivityResult comment to name the constant. I won't change any control flow. The 0 result for success and the return right after finish() stay as they are, as does the else-if that starts with requestCode == 20999. The same mechanical edit is needed in the other activities and the receiver: NotiReceiver's check that skips the hour-info update, MapsActivity's insert and update paths, and MenuThemeChangeOrders' doneRun.

The build itself catches a missing import. The behaviour worth pinning down is that checkResultCode still maps -1 and 0 to the constant and every other value to 0. A second check is that an activity receiving NOT_ENOUGHT_SPACE_ERR in onActivityResult sets that same code and finishes. A third is that the constant still equals 999, so nothing that compares against the raw value starts failing without notice.